Searching suppliers by name in the supplier inquiry dialog gives wrong or failed results when the name has spaces, "&", "#", or non-ASCII (e.g. Chinese) characters. A fresh search can also leave the previous list's footer visible. Name searches should behave correctly for any input.

Right now fetchSupplierData builds the request by concatenating the raw name onto the query string after "&name=". A name with "&" splits into a bogus extra parameter. "#" truncates the query. Spaces and non-ASCII text go out unencoded, which the HTTP layer or server probably rejects or misreads. I'll encode just the value with Uri.encode, which percent-escapes reserved characters and UTF-8 text. I'm not switching to Uri.Builder because the base SUPPLIER_URL, pageIndex and pageSize are already well-formed, and the string is passed straight to addHttpReqLoad. An empty name still adds no filter.

Separately, when the user triggers a new search, the key listener resets pageIndex to 1 and isLoading to false. It leaves the adapter's footer in place, so a "no more data" or loading footer from the last query lingers. I'll call mAdapter.removeAllFooterView() before fetching. A test should check that names with "&", spaces and Chinese characters produce one correctly encoded name parameter.